The connection wrapper that keeps a lock connection alive with periodic NoOp commands stops working after the connection is closed and then opened again: no keep-alive commands are sent on the reopened connection. Opening twice without closing in between also starts a second keep-alive loop alongside the first. Each open connection should have exactly one keep-alive loop, and this should hold across any number of close and reopen cycles.

Right now startNop launches a new loop in scope on every successful open and never keeps a handle to it, so the loop can only be stopped by cancelling the whole scope. close() does exactly that with scope.cancel(). Because the scope's Job is then cancelled for good, any later launch in that scope is cancelled at once, so after close and reopen no NoOp is ever sent. And since open never stops an earlier loop, two opens in a row leave two loops sending NoOps side by side.

I'll keep the scope alive for the decorator's lifetime and track the loop's own Job in a nopJob field. startNop cancels any existing nopJob before launching and storing the new one, and close() cancels only nopJob before closing the wrapped connection. Recreating the scope in open would also work, but holding the Job is simpler and handles the double-open case as well. Closing before any open is fine because nopJob is null. The kdoc and inline comments need updating to match. nopJob is a plain var, so if open and close can run concurrently it probably needs a look. A test should check that NoOps resume after open, close, open, and that two opens in a row leave only one loop sending.